Every view-binding class carries its own private copy of the same helper that walks up from a bound view to find the layout's top view. That duplication is wasteful and makes the behavior hard to keep consistent. Each binding should use one shared implementation instead, with its behavior unchanged.

Today ActivityGeneralSettingsBinding's convenience constructor takes mContainerView and casts the result of a private static layoutRoot to RelativeLayout before delegating to the main constructor. layoutRoot climbs getParent() while the parent is a View whose id is not android.R.id.content. The same loop is pasted into ActivityMeProfileBinding, ActivityFeedbackBinding, ActivityWorkoutReplaceBinding and others. Keeping that many identical copies in line by hand invites drift.

I'll move the loop verbatim into a small final class, LayoutRoot, with a private constructor and a static of(View) method in androidx.appcompat.property. Each binding then imports it and calls LayoutRoot.of with the same argument it already passes, keeping its cast. Edge cases stay as they are: a view with no View parent returns itself, and the walk stops just below the content frame. Other bindings that still have the copy probably need the same edit. A test should check that of() returns the child directly under an android.R.id.content parent, and that a detached view returns itself.